Several places in the SDK use bare literals where Android framework constants exist. One is a raw `1` tested against application flags to skip system apps, with a comment explaining what it means. Others are raw intent-action and system-service strings. Readers must know what each magic value stands for. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In RecommendParams, the loop over `getInstalledPackages(0)` skips system apps by checking `(info.applicationInfo.flags & 1) <= 0`. It keeps only packages that are in the supported set, and joins them with ":" into the buffer. The meaning of `1` lives only in a comment. The framework's `ApplicationInfo.FLAG_SYSTEM` is that same bit, so I use the constant, import `ApplicationInfo`, and drop the now-redundant comment. The same cleanup goes elsewhere: `Intent.ACTION_VIEW` replaces the view action string in AppSDK, and `Context.CONNECTIVITY_SERVICE` replaces "connectivity" in the `getSystemService` calls in HttpRequester.

I leave the `<= 0` comparison alone, even though `== 0` would read better. It behaves the same for this bit, and this change is meant to be purely nominal. The other literal uses in the project still need a look. A test should show that system packages are still excluded and that non-system supported packages still end up ":"-joined.